The Robolectric job tests each copy the same two steps whenever they check which screen a click opens: wait until a started activity shows up on the shadow, then take it. CurriculumTest has its own private helper for this, and the tab tests and the shared support class repeat the lines inline. One shared way to get "the next activity this screen started" is wanted, so every test waits the same way and changes in one place.

In CurriculumTest a private started() waits until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It backs three checks: the classroom intent, the homework intent and the report intent. MineTabTest, PracticeTabTest and HomeTabTest inline the same await-then-get pair against host, and openNext in JobTestSupport does it too. That is the same logic in several places, and a tweak to the waiting rule would have to be made everywhere.

I'm adding a protected static nextStarted(Activity from) to JobTestSupport, which all these tests share, and having openNext call it. That makes CurriculumTest's started() redundant, so I delete it and call nextStarted(screen) at its three call sites. The helper takes the activity as a parameter because Curriculum tests use screen while the tab tests use host. A private helper in each class would be easier, but it would keep the copies. Behaviour must stay the same: first wait for a peek that is not null, then consume the intent. That order matters in the loops in MineTabTest and HomeTabTest, where each pass has to consume the intent it checks so the next pass sees a fresh one.

Separately, JobTestSupport's @After now drains BasePresenter's request executor and idles the main looper, and BasePresenter skips callbacks for destroyed activities. This keeps late answers from leaking into the next test. The existing assertions on class names and extras stay the same, and they check that the shared helper returns the same intents as before.